The binding classes under com.seldetra.mobile.databinding, including the one for the integral lucky draw "going more" item, depend on a project-local interface, a_2, and on lookup helpers in analytics.CommonHelpers. Binding code has nothing to do with analytics, and the interface name says nothing about what it is for. The bindings should use the standard AndroidX view-binding contract and lookup utility. That lets them work with code that expects a ViewBinding, and it removes the odd dependency. The lookup behaviour and the null checks must stay exactly as they are today.

Right now LibUserAdapterIntegralLuckyDrawGoingMoreBinding implements b6.a_2. In bind it finds six child views by calling CommonHelpers.findChildViewById(id, rootView). Each lookup sits inside a labelled missingId block, and a null result breaks out of the block, so an instance is only built once every lookup succeeds. Some results are cast to a concrete type: ImageView, ConstraintLayout, MyRectangle, TextView. The background view is kept as a plain View.

The trouble is where these things come from. A binding class is pulling its lookup from an analytics package and its contract from an interface whose name means nothing. Any caller or library that expects androidx.viewbinding.ViewBinding can't accept these objects. The AndroidX library already provides both parts: the ViewBinding interface and ViewBindings.findChildViewById(View, int). Note the argument order, root first and id second. That is the reverse of the current helper, so every call has to swap its arguments, not just change its receiver.

I could leave CommonHelpers in place and only change the interface, or wrap the AndroidX call inside the existing helper. Both keep the confusing dependency alive for no benefit. Going straight to ViewBindings is simpler and matches what generated view binding normally looks like. I still need to check that a_2 declares nothing beyond getRoot(). If it does, callers typed against a_2 will need updating. The androidx.viewbinding artifact must be on the module's classpath, which probably means checking the build configuration.

This class isn't the only one. The market banner item, category book list item, and order product preview bindings need the same change. The product preview binding currently calls CommonHelpers.findViewById, not findChildViewById. I want to look at what that helper does before switching it to ViewBindings.findChildViewById. If it searched somewhere other than the root's subtree, which views it returns could change. Once no binding uses them anymore, a_2 and the CommonHelpers lookup methods may be unused. I'll search for other callers before removing anything.

The edge cases stay the same. A missing id still gives null, the cast on null still passes, and the null check still takes the break. A view of the wrong type still fails the cast with ClassCastException. The plain View lookup still accepts any widget. After the block, the code probably reports the missing id through resources as it did before, and that part should be left untouched. The only possible change in behaviour would come from the new lookup itself. ViewBindings.findChildViewById iterates the root's direct children and calls findViewById on each one, so it skips the root. That only matters if the root itself carries one of these ids. That seems unlikely here, but I'll check the layouts.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also check that the instance can be assigned to ViewBinding. Another test should take a layout variant with one of the ids missing and confirm that bind still fails the same way, with the same missing-id message it produced before.